Opening the in-hospital map screen more than once, or reloading its department-location list, leaves duplicate entries in the shared department-location list, because each load adds to the old contents. Each load should leave exactly the departments from the latest response. Also, a response whose RstData is not the expected JSON shape should not crash the screen.

NewNeiMap parses RstData into a JSONArray and adds a Location_Dept for each element to PublicData.location_Depts. That list is shared and nothing in this path empties it, so a second load puts the same departments in again. Anything that looks up or lists departments from it then sees each one twice. DU_DaoZhen fills the same list in the same way and needs the same fix. I'll clear the list just before the loop, after the error branch has been ruled out. That way an error response keeps the previous data, and an empty array leaves the list empty. Deduplicating per entry would cost more and would still keep stale rows from an earlier hospital.

The parsing casts values that come from the server. A malformed payload can therefore throw ClassCastException, which the current handler for JSONException does not catch. I'll catch both in the same clause so the existing toast cleanup still runs; sec_newhome gets the same change. A test should load the list twice and check that the size equals the array length. It should also feed a non-object payload and check that the screen survives.